Every time the reference form in ReferenceActivity is submitted, a fresh Volley request queue is created and never shut down. Its worker threads pile up and outlive the screen. Submitting repeatedly should reuse one queue, and leaving the activity should release it.

Right now the submit click handler calls Volley.newRequestQueue(ReferenceActivity.this) inside the listener on every click. It adds loginRequest with a 10000 ms timeout retry policy and drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. So repeated submits accumulate threads, and the queues keep a reference to the activity after it is gone.

I'll make the queue a field that is built lazily the first time submit is clicked, then reused. In onDestroy I'll stop it if it exists. A shared application-wide singleton queue is the usual Volley pattern, but that means touching other files. A per-activity queue keeps the fix local. The null check in onDestroy covers the case where the user never submits. A test should check that several submits go through one queue and that destroying the activity stops it.